The startup dialog image target depends on `MainActivity$b`, an opaque inner-class name that says nothing about what the host callback is for and breaks ordinary Java nested-class referencing. The host type should have a readable, descriptive name so the startup-banner flow is easy to follow and maintain.

Right now `StartupDialogTarget` imports `MainActivity$b` and uses it as the type of its `host` field and as a constructor parameter. That name is unclear. The `$` form reads as a synthetic binary name, not as a normal Java reference to a nested class. I'm giving the nested class in `MainActivity` a meaningful name, `StartupDialogObserver`, because that matches how this target uses it. Once I do that, I can reference it as `MainActivity.StartupDialogObserver` through the `MainActivity` import that already exists, so the separate `$b` import can go.

The larger part of the work is in `MainActivity` itself. The nested class has to be renamed there, and every place that creates or references it has to be updated. Anything else that imports `MainActivity$b` also needs checking. The field and constructor keep the same role, and nothing about behaviour should change. Compilation is the main check. A test could confirm that the constructor still stores `host` and `banner` as given.